The country list adapter still reads the app language through LocaleUtils, while the rest of the country picker reads it through AppUtils. The Arabic dial-code format ("91+" instead of "+91") should follow the same language source as the other picker screens.

Right now CountryListAdapter calls LocaleUtils.getLanguage() to decide whether the dial code is written as the code followed by "+" or as "+" followed by the code. SearchCountryActivity and CountryLists are moving to AppUtils.getLanguage() for the same "ar" check. If this adapter stays on LocaleUtils, it could probably read a different value than the rest of the picker, and the dial codes would not match the list language or the mirrored icons. Swapping the import and the single call to AppUtils keeps the logic the same. The case-insensitive exact match against "ar" does not change, and any other value, such as a regional tag, still gets the "+" prefix. I still need to check whether other callers of LocaleUtils remain, and I need to confirm that AppUtils.getLanguage never returns null, because equalsIgnoreCase would throw on null. A test should set the app language to "ar" and expect "91+", then set "en" and expect "+91".